The membership card screen's code calls printing, dialog and action-bar methods by single-letter names such as `c.p.a.h()`, `builder.w(...)` and `getSupportActionBar().s(true)`. These names do not match the androidx APIs the file imports, so the screen probably won't build, and nobody can tell what it does. The same problem appears across several other screens. The card screen should use the real, readable library calls and behave as it does today. Printing the card or showing the "not supported" message, the tip dialog, and the toolbar up button must all work as before.

Today `printCard` captures `cardLayout` into a bitmap, then branches on `c.p.a.h()`. If that returns true it builds a `c.p.a` with the activity, calls `g(1)` under a comment saying "scale mode: fit", and calls `e(title, bitmap)` with the `title_activity_card` string. Otherwise it shows the `print_kitkat` toast. `showTipDialog` drives an `AlertDialog.Builder` through `w`, `f`, `y`, `r` and `a`, and `onCreate` calls `s(true)` on the support action bar. The file already imports `AlertDialog`, `AppCompatActivity` and `FileProvider` from androidx, but these short names are not the public API of those classes. The print helper type is never imported, and `c.p.a` is unclear as a reference. So the file probably fails to compile, and even if it did, it could not be read.

The fix is to name things by what they are. The comment and the argument order tell me the mapping: the support check is `PrintHelper.systemSupportsPrint()`, the helper is `androidx.print.PrintHelper`, the scale call is `setScaleMode`, and the print call is `printBitmap(jobName, bitmap)`. On the builder, the calls map to `setTitle`, `setIcon`, `setView`, `setPositiveButton` and `create`. On the action bar, the call is `setDisplayHomeAsUpEnabled(true)`. I'll pass `PrintHelper.SCALE_MODE_FIT` rather than keep the literal 1. The comment already says fit, and the constant makes that intent visible. I could keep the magic number, or wrap printing in a shared helper used by the card, image-drawing and barcode screens. A shared helper is a refactor beyond the goal, though, and I want each screen to keep its own job name and fallback. The Javadoc on `printCard` names the check, so it needs the readable name too.

Edge cases are about keeping behaviour. The bitmap is still captured before the support check, even when the toast path runs. The print job title stays `title_activity_card`, and the OK button still just dismisses the dialog. The other screens (image drawing, barcode dialog, hives graph) carry the same kind of names and get the same treatment. The remaining files probably need a look for the same problem before the project builds.

A test should confirm that the activity compiles and launches with the up button enabled. On a device that supports printing, the print action should hand a bitmap to the system print flow with the card title and fit scaling. Where printing is unsupported, the `print_kitkat` toast should appear. The tip dialog should show the `card_membership` title, the `ic_card` icon and the `card_tip` text, and close on OK.